The shared helper that every REST call goes through is named just `request`. Its name doesn't say what kind of HTTP call it makes. That is confusing next to callers that delete, accept, log out, or mark things read. Rename it so the name states the method it sends. Every call site should keep working the same way.

Right now `RestCalls.request(path, useSession, params...)` builds a request through `restClient.createRequest(path, useSession)`, sets the params, and calls `execute()`. Its name doesn't say which HTTP method it uses. The callers are actions: deleting an image, logging out, accepting chats, registering push, posting location and payments. They read better against a name that states the verb. I'm renaming it to `postRequest`. I'm not adding an overload or a deprecated alias, because a second name for the same call would keep the ambiguity alive.

In this file, `requestImageResult` and `deleteImage` move to the new name and nothing else changes. The response parsing and the status_code handling stay as they are. The other subclasses also need every call switched over: GeneralRestCalls, ChatActions, PushApi, LocationApi, InterestedRestCalls, DarwinRestCalls, PaymentRestCalls and NotificationApi. I should search the project for any remaining `request(` callers. Beyond compiling, a test with a mock `restClient` should confirm the same path, session flag and params still reach `createRequest`.